The SDK copies fonts into a private data folder, but MediaUtils has no single place that gives that folder's path inside the app's files directory. Callers need one helper that returns the path and makes sure the folder exists. The quantity-string helper also carries an odd "2" suffix in its name, which should go.

MediaUtils already has a helper that builds a Norratia directory and calls mkdirs before returning the path. Nothing returns the SDK's own folder under the files directory, where copied fonts are meant to live in a "fonts" subfolder. I'm adding getDataDir. It takes the context from NorratiaConfig.getApplicationContext(), builds the "norratia" folder under getFilesDir(), and calls mkdirs. It returns the absolute path so callers can append "fonts" themselves. This matches the existing directory helper. The context is set by Norratia.init, so calling this before init would probably fail on a null context. That needs documenting, or a check in the callers.

I'm also renaming getQuantityString2 to getQuantityString. Every caller of the old name has to be updated, and I still need to check that no overload with the same signature clashes. A test should confirm that getDataDir returns a path ending in "norratia" under getFilesDir(), that the folder exists afterwards, and that a second call still succeeds.